The Live TV list shows every visible channel from the playlist in one long column. There is no way to narrow it to a single group, such as only the news channels, and no way from this screen to reset the channel orders saved for groups. I want the page to have a header that opens a group choice. Picking a group should show only that group's channels. The choice should also offer a reset of the saved channel orders, which takes effect only after the user confirms it. Long playlists are hard to browse without this.

Today SelectionList passes AppContainer.visibleChannels(request, SeriesKind.LIVE) straight into channelPage with kind 1. channelPage draws the title and, when a status is given, the playlist load failure under it. Then it draws the lazy column of SelectorContent rows. Nothing but the load failure sits between the title and the rows, and the list is never filtered. GroupPickerDialogs.showChooseGroupDialog exists and takes the group names, a reset action, a pick callback and a close action, but the live page never calls it. Its rows also cannot draw yet: LazyRowContent kind 2 and RowSectionContent kind 5 still throw or fall through, and LazyKeyFactory has no kind 23 for the group keys.

The need is a header slot in channelPage and two pieces of remembered state in SelectionList. One holds the picked group, starting at null for all channels. The other says whether the choice dialog is open. I keep both in a replace group with rememberedValue and pO.G, the same pattern channelPage already uses for its counter. I give channelPage an extra nullable Consumer of the column composer and call it right after the status. SearchResults and the history page pass null, so their pages draw as before. I thought about building the filter and the header inside channelPage and switching on the toggle kind. A parameter is cleaner, though, because only the live page has groups and a reset key tied to SeriesKind.LIVE.

On each composition I walk the visible channels once. I collect the distinct non-null group names in playlist order, and I keep a channel when no group is picked or when its group equals the picked one. Channels with a null group are left out of the group list but still shown when nothing is picked. A group name is unique in the list, so LazyKeyFactory kind 23 can use the name itself as the key. The header is a clickable text in the primary colour. It shows the picked group's name, or the choose_group string when nothing is picked, and a click opens the dialog.

The dialog gets three actions. Pick sets the group and closes the dialog. Close only closes it. Reset finds the active source and removes, for every collected group, the preference key built from SettingsStore.groupOrderKey for that source id (an empty string when there is no source) and SeriesKind.LIVE, extended with the group name by GroupUtils.append. It then applies the change and calls PlaylistManager.bumpRevision so the lists recompose. The confirmation belongs to the dialog: the RowSectionContent kind 5 row raises a flag through StateUpdater kind 19, and SidePanelContent3's cancel lowers it with StateUpdater kind 20. One open question is that the reset only covers groups in the current visible list. Groups that no longer show keep their saved orders, and I think that is acceptable.

Along with this file I need to write the group row in LazyRowContent kind 2 (the name, with a click that hands it to the callback), the reset row in RowSectionContent kind 5, and the key case. There is no way back to "all channels" once a group is picked, except leaving the page and losing the state. That probably needs a later look.

The test should open Live TV, click "Choose group", and check that the dialog shows clickable group names like "Arts" along with "Reset channel order". It should then pick "News" and assert that One News stays while Zeta Sport and Opera House go. The rail-tab click helper in ChannelListsTest also needs generalising to match both described icons and plain text, since dialog rows, like rail tabs, come after the page rows.